The ringer-mode and call-state checks in FuUtil compare against bare integers (2 and 0). That makes them hard to read, and a reader has to look up what each number means. Related code in the project uses magic numbers for key codes, audio streams and touch actions in the same way. The checks should use the named Android framework constants so their intent is clear, with no change in behavior.

Right now the silent-mode check in FuUtil returns true when AudioManager.getRingerMode() is not 2, and isInCall returns true when TelephonyManager.getCallState() is not 0. A comment has to explain that 0 means idle. The values are correct: 2 is RINGER_MODE_NORMAL and 0 is CALL_STATE_IDLE. So the fix is only about readability. I'll compare against AudioManager.RINGER_MODE_NORMAL and TelephonyManager.CALL_STATE_IDLE. Both classes are already used for the casts, so no new imports are needed. I keep the != form rather than listing silent and vibrate, or ringing and off-hook, as positive cases. That keeps the logic the same and still covers any other mode value.

The same cleanup applies wherever similar literals appear. In SoundControlView I'll use STREAM_MUSIC in place of stream 3. Key codes 4, 24, 25 and 82 become the KeyEvent constants. Action 0 becomes MotionEvent.ACTION_DOWN, and action 1 becomes KeyEvent.ACTION_UP. Other classes may need imports, so each one needs a compile check. Since behavior doesn't change, a test only needs to confirm that a NORMAL ringer mode gives false and an IDLE call state gives false, with every other value giving true.